In the study-year question list, if loading a later page fails, whether from a network error or a response the code doesn't treat as success, the list stops offering more pages. The user never gets to retry or see the rest. A failed later page should be retryable, while a failure on the first page should still show the empty view. Errors from unrelated API calls should not affect the list's paging state.

Right now `onError` ends load-more for any failure, through `loadMoreEnd`, whatever the page. That tells the adapter there is nothing more to fetch, so the footer never offers a retry. `pageNum` was already incremented for the request that failed, so even a manual reload would skip that page. In the success handler, the branch that handles a response it doesn't accept as success does nothing at all. The spinner is left hanging. `onError` also fires for every API this fragment uses, and I suspect calls 87 and 116 are unrelated to the list, so their failures probably shouldn't touch paging. That needs checking against the presenter calls.

My plan for a failure past page 1 is to decrement `pageNum` and call `loadMoreFail`, which lets the adapter's footer retry the same page. Page 1 keeps the empty view and `loadMoreEnd`. The same rollback goes into the non-success branch when `pageNum > 1`. Tests should check that after a failure on page 2, `pageNum` is back at 1 and load-more shows failed. A page-1 failure should show the empty view. An error from api 87 or 116 should leave paging unchanged.